Every network callback in the app overrides a failure method called `onKeyedResult`. The name hides what the method does: it runs when a request fails, and its string argument is shown to the user as an error toast. We want the failure handler to be named for what it is, across all activities and fragments, so that error handling is obvious to anyone reading or writing a callback.

Today each anonymous callback, in the order screens, recharge, withdraw, coupons, addresses, user info, account, logo and the store fragment, overrides `onKeyedResult(String, T)`. The bodies are failure paths in all but one place. They dismiss loading, stop the refresh, toast the string, or fall back to something like `loadStores()` or `loadCoupons(...)`. The exception is `LogoActivity`, whose body is empty. The name says nothing about failure, which is probably why nearby comments have to explain that this is the error path. I am renaming the override to `onError` and keeping the parameters and bodies as they are. Adding a separate error hook alongside the old one would leave two names for the same thing. This file alone overrides it six times, with address, store-search, pay-sign and user-info results.

Because these are `@Override` methods, the abstract callback type must be renamed in the same step. Otherwise every subclass stops compiling. The code that dispatches failures to it also has to follow. Other callers I have not touched still need a search for `onKeyedResult`. Behaviour should not change. A good check is that the project compiles with no leftover references, and that a failed request still reaches the same handler. For example, a failed address load in this activity should still toast the message and then call `loadStores()`.